When a stored binding is released, the code reports the bound-state change with a bare number, 1. Readers have to trust a comment to know it means "unbound". The report should use the listener's own named unbound state, so it stays clear and in sync, with no change in behaviour.

Before `mBlueToothHelper.disconnect()` runs, the code checks the stored `GlobalInfo.mServerInformation.mUser.boundaddr` with `BluetoothAdapter.checkBluetoothAddress`. If it passes, it calls `onBoundStateChanged(1, "", boundaddr)` on the callback from `TLOnBoundStateChangedListener.getOnBoundStateChangedCallBack()`. The 1 is a magic value, and only the comment says it means "released". If the listener's state codes ever shift, this call and its comment would silently drift from them. I could keep the literal and improve the comment, but that still leaves two places to keep in step. Referring to `TLOnBoundStateChangedListener.UNBOUND` ties the call to the listener's definition. I'll reword the comment to name UNBOUND and keep the note that the report only happens for a valid address.

This should be purely cosmetic, so I still need to confirm that `UNBOUND` exists on the listener and equals 1. Otherwise receivers of the callback would see a different state. The valid-address guard and the empty second argument stay as they are. A test should check that the callback gets the unbound state, an empty string and the stored address when the address is valid. It should also check that no callback fires when the address is invalid.